When the autodiscovery registrant collects pending discovery statuses from the discovery manager, the client gets only the first queued status. Every other queued status is cleared and lost. All pending statuses should reach the client, in queue order, so that no discovery updates go missing.

Right now, inside a block synchronized on the list from getAutoDiscoveryStatusList(), the code checks that the list is not empty. It adds only discoveryStatusList.get(0) to messagePayloads and then clears the whole list. With three queued entries the client sees one and two are silently dropped. Clearing is right, since the statuses are consumed. Taking only index 0 is the bug.

The simplest fix is to add the entire list to messagePayloads before clearing. I keep that inside the same synchronized block, so producers can't insert between the copy and the clear. The copy has to come before the clear, or the payload list would end up empty. One alternative is to return the first entry and remove just that one, leaving the rest for later calls. That would keep a backlog and delay updates, so draining everything at once is better. The empty-list case stays as it is. A test should queue several statuses and assert that all of them come back in order and the shared list ends up empty.